The letter request form crashes when the attachment picker returns a result after the screen has been recreated, for example after a rotation or process restore while the picker was open. The result should be ignored quietly, so the form survives and stays usable.

In LetterRequestMasterFragment, onActivityResult hands every result straight to fileChooser. fileChooser is a lateinit that is only assigned inside setTitleAndDesvcription. If the fragment is recreated while the picker is open, the new instance can receive the result before that call runs. Touching the uninitialized lateinit then throws and takes the screen down. The existing comment already admits the code depends on that ordering.

I could assign fileChooser eagerly or make it nullable, but it is built with the title and description context, so I leave the lifecycle alone. I guard with ::fileChooser.isInitialized and drop the result when there is no chooser, since the original request is gone with the old instance anyway. The test should deliver a result to a fresh form before any chooser exists, confirm nothing is thrown, and confirm the normal attach flow still works afterwards.